When a customer is saved in the customer club without a city or a source, the next time the create form opens it offers an empty, blank choice among its city and source chips, next to real values such as "Karaj" or "instagram". Blank chips are confusing and useless to pick. The form should only suggest cities and sources that have actual text.

The create form probably builds its city and source suggestions from the customers already on the server, taking each customer's city and source and showing them as FilterChip choices. A customer created through the form with only name and mobile, like Sara here, keeps the default province and has no city or source. That empty or null value is probably passed straight into the suggestion set, so it shows up as a chip with no text. The fix belongs where those suggestion lists are put together: drop null and blank values, and keep distinct real values such as "Karaj" and "instagram". Filtering only in the chip rendering would work too, but cleaning the data at its source keeps any other user of the list correct. Whitespace-only strings should count as blank, not just empty ones.

The test mixes two customers. Sara is created through the UI, and Nima is posted through the client with province تهران, city Karaj and source instagram. It waits until the form is open and shows both real chips, which shows the suggestions have loaded. Only then does it check that no FilterChip text is null or blank, and it prints the node tree when that fails. Waiting first matters: otherwise the check could pass on an empty form before the suggestions arrive.